The list screens in the app extend different base list classes. Some use one from common.kit.ui.base, others use ones under app.frame or common.base. They also call different helpers for the same jobs: top bar, load-state clicks, error handling and the page data list. The user news screen is still on the old common.kit base and the old error helper. Move it onto the shared list base in app.base.ui.activity and the error handler in kit.ui.util, as the other list screens are being moved, so every list page uses one API. Behaviour must not change: title, "all read" action, empty-state retry, long-press delete and paging all work as they do today.

UserNewsActivity extends the BaseListActivity from common.kit.ui.base. It reaches the title bar through getPageTopManager() and sets the retry on the empty view with getLoadViewManager().setOnClickListener(HHSoftLoadStatus.NODATA, ...). Its hooks to the base are getListData(ListLoadCallback) and instanceAdapter(List). The three request callbacks in the file route failures to common.kit.utils.ErrorHandler.handle. The other list activities are moving to app.base.ui.activity.BaseListActivity and kit.ui.util.ErrorHandler. Once that is done, this screen is the one still tied to the older base, so I'm moving it over as well.

The new base uses different names for the same ideas. The top bar comes from getTopViewManager() and the load-state click is set with setStatusClickListener. Judging by this rename, the data hook is probably loadData(ListLoadCallback) and the adapter factory probably createAdapter(List). The error helper's method is handleError(context, call). The conversion is a rename at each call site, nothing more. The other converted screens already use these same names, such as getTopViewManager(), setStatusClickListener, ErrorHandler.handleError and getPageDataList(), so the API is settled and I'm matching it.

I could add a thin adapter subclass that keeps the old method names, or leave this screen on the old base for now. Both options keep two list frameworks alive, and the aim is to have one. The overridden hooks are the risk. If the new base calls loadData and createAdapter and I keep the old names, the compiler only catches it if @Override stays on. So I'm renaming both and keeping the annotation. ConfirmDialog stays at common.kit.utils, the same place the other converted screens import it from, so that import doesn't change.

The behaviour inside the overrides has to come through the rename exactly. In loadData, code 100 sets the "all read" text on moreTextView and passes res.object on. Code 101 passes an empty ArrayList, which means no more data. Any other code, or a network error, passes null. The long-click listener shifts the position by the header count before it indexes the data. I still need to check that the new base counts header views in the same way, since the index arithmetic relies on that. The delete and mark-all-read callbacks call onPageLoad() after success, and that method also has to exist on the new base under that name. The top-right confirm dialog calls markAllRead() only on HHSoftDialogActionEnum.POSITIVE. Its handling of the dismissal stays as it is.

Other places also need checking. Any other calls this file makes into the base need to exist on the new class: getPageListView, getPageContext, getPageIndex, getPageSize, addRequestCallToMap. A leftover import of the old base or ErrorHandler would compile against the wrong class, or fail to compile once the old classes are deleted. Other screens in the same migration also replace getBaseLayout with getContainerView and the ToastUtils loading and message calls with showProgressDialog, dismissProgressDialog and showToast. I should scan the rest of this file for any of those.

Testing means an instrumented or manual check on this screen. The title is set. A successful first page shows "all read" in the top-right. An empty result shows the no-data state, and tapping it goes back to loading and fires a new request. A failed request goes through the new error handler. Long-pressing the first real row after the header deletes the right message. Confirming "all read" reloads page one. A compile check across the module will show whether any hook name is still wrong.